The activity that offsets the top bar still calls the old DensityUtils.dp2px helper to turn the 48dp bar into pixels. The other screens that size the same bar now use the renamed dpToPx. This activity needs to follow suit, so that it builds against the current helpers and sizes the bar the same way they do.

In this activity, initTopOffset sets topOffset to 48dp converted with DensityUtils.dp2px, plus ScreenUtils.getStatusBarHeight. loadTabImages uses the same dp2px call to give mTabBarImage its 48dp height. The related fragments FindTopBarFragment and FindTopBarImageFragment are moving to DensityUtils.dpToPx, UserChoiceFragment already uses it, and their status bar height comes from ScreenUtils. This class is probably one of the remaining callers of the old name, so I rename both calls to dpToPx. The status bar call already goes through ScreenUtils, so it stays as it is.

I am not adding a dp2px alias to keep this file compiling. That would leave two names for one conversion, which is the kind of mismatch this cleanup removes. The topOffset comment says it must match the 48dp that loadTabImages sets, so both calls have to change together. Other callers of dp2px still need a look. A test should check that topOffset equals the bar height plus the status bar height. At density 3 that is 144px plus the status bar.